In the card stack view, the two private helpers that build card animations have names that say the opposite of what they do. The one called "slide away" actually brings a swiped card back to the centre, and the one called "snap back" throws the card a full width off screen. Anyone reading the swipe, remove and dismiss-all paths is misled by this. The same class also has a counter named `flag`, a duplicated assignment in the reset path and a misspelled parameter. Clean these up so the code reads correctly, with no change in behaviour.

The class has two animation builders. createSlideAwayAnimation(distanceX) makes a TranslateAnimation from 0 to -distanceX on the X axis, and its own comment says it returns a card laid out swipeX to the side back to the centre. createSnapBackAnimation() picks a direction from the sign of swipeX, left when it is negative and right otherwise, zero included, and moves the card a full parent width out of view. The names are swapped against what the code does. The return path calls "slide away", and the remove and dismiss-all paths call "snap back" to throw cards off screen. Readers have to trust the bodies and ignore the names.

I am giving each builder a name that matches its effect. The centring one becomes createReturnAnimation and the off-screen one becomes createFlingOffAnimation. I thought about simply swapping the two existing names. But "slide away" for an animation that moves by a caller-supplied distance, and "snap back" for a fling, would still be vague. "Return" and "fling off" say plainly where the card ends up. Both methods are private, so every caller is in this class. There are three: the return path guarded by `animating || getChildCount() <= 0`, the top-card removal animation, and the staggered loop that sets a 200*i start offset and an AccelerateInterpolator on each child. Each call site must be renamed together with its method.

In removeTop, the local `flag` holds getChildCount() and is used as a loop bound and in a `> 0` test. It is a count, not a flag, so I am renaming it `count`. The loop that clears fill-after animations, the check before saving recycledView, and the two log lines keep the same values and text. Only the variable name changes. The reset path assigns `nextIndex = 0` twice in a row before the loop that adds up to three cards. One assignment is enough, and dropping the second changes nothing.

onCardSwapped has its parameter misspelled as `preivousView`. It is an @Override, but a parameter name is not part of the signature, so I can fix it to `previousView` without touching the interface. It is then passed straight to cardListener.onIptIconClick. I leave the oddly named listener method alone, since renaming it would reach into other files.

No behaviour should change, so the edge cases are the existing ones and they must stay as they are. A swipeX of exactly zero still flings right because `dir` defaults to 1. The return animation is still skipped while animating or when there are no children. removeTop still clears animations on every child before removing child 0. I need to check that no reflection or string-based lookup uses the old method names, though for private helpers that is unlikely.

Tests should pin this down so the rename can be checked. The return animation should translate by exactly -distanceX. The fling should cover the parent width, going left for negative swipeX and right for zero or positive. Dismiss-all should apply staggered offsets of 200 ms per index. removeTop should leave the child count one lower, keep the removed view for recycling, and notify onTopCardDeleted.